When a mobiliário has attachments but no file-server folder index yet, the folder-creation logic is written inline and duplicates what the code already does for the case where a stored folder is missing. Both paths should create the folder the same way, so future changes cannot make them drift apart.

When attachments exist and `liMobil.getIndiceArqMbl()` is null, the code calls `filesSevice.cadastrarPasta` with a builder setting origem to the `codMbl`, tabela "LI_MOBIL" and sistema "SIA". If the result is non-null, it stores `getCodCad()` on `liMobil` and persists it through `mobiliarioService.atualizarMobiliario`. The else branch already falls back to `criarPasta(liMobil)` when `buscarPasta` returns nothing, so a helper for this job exists. I'll replace the inline block with a call to `criarPasta(liMobil)`.

I still need to read `criarPasta` to confirm it does the same steps: the same three builder fields, the null check, setting the index and calling `atualizarMobiliario`. If any of these differs, the null-index path would behave differently, so I check before swapping. A test should pin down that with a null index, one folder is created with those parameters and the mobiliário is updated with the returned code. It should also cover a null response from `cadastrarPasta`, where no update is made.